The deliverer-info presenter no longer builds against the reworked use-case execute option. It still configures requests, success handlers, the common-toast rule and business-error handling through old setter-style calls, and the option now exposes these as properties and block-style handlers. The three flows it runs must compile again and behave exactly as before: loading deliverer info, rewarding a deliverer, and checking the reward payment result. That includes the special handling of business code 70130. Other presenters are being moved to the same API.

The presenter has three flows that each build a UseCaseExecuteOption<BaseResponse2>. queryDelivererInfo sets a QueryDelivererInfoRequest and a success handler. That handler casts data to DelivererInfoData and never calls the view when the data is null, and it never calls onQueryDelivererInfoFailed. rewardDeliverer sends a RewardDelivererRequest. Its success handler treats a blank payNo as missing and falls back to DelivererRewardMetrics.metricsCreateOrder. It suppresses the common toast only for 70130 and shows showRewardErrorDialog for that code, while any other business code gets no callback and is left to the common toast. queryRewardResult just re-runs queryDelivererInfo when it succeeds. All of this goes through setRequest, setOnSuccess, setBizCommonToast and setBusinessError, which the option no longer offers in that form.

I plan to use the same style the sibling presenters are moving to. Request and bizCommonToast become property assignments, and onSuccess and businessError become block calls inside apply. I could add compatibility set* shims to the option instead, but that would leave two ways to do the same thing while the rest of the codebase converges on one. Each handler body stays as it is. In particular the bizCommonToast lambda still returns bizCode != 70130, so 70130 is the only code that skips the toast. The parentheses around the reward request in the assignment are redundant but harmless. I still need to check that the later execute calls in this file accept the option unchanged, because in another presenter the option type and the execute helper's shape also changed.

Tests should pin down four things. Code 70130 opens the error dialog and shows no common toast. Any other business code shows the toast and makes no view call. Null data from the info query leaves the view untouched. A successful reward-result query triggers a fresh deliverer-info query for the same orderSn.